NULLIF gives wrong results when its second argument is NULL. The rewrite turns NULLIF(a, b) into a CASE that yields NULL in that case, but NULLIF should return a. Any NULL in b therefore erases values that should stay. The rewritten CASE must match NULLIF for every input, NULLs included.

Right now NullIfRewriter builds an operand-less CASE: a null slot, then the predicate a NOT_EQUAL b, then a as the THEN value, then a NULL ColumnExpression as the ELSE. That is CASE WHEN a <> b THEN a ELSE NULL END. It matches NULLIF except when b is NULL and a is not. If b is NULL, a <> b is unknown, so the ELSE branch runs and the result is NULL. NULLIF(a, NULL) should return a. The comparison must test for equality, not for difference, so that unknown falls through to a.

I'll switch the predicate to EQUAL and swap the branches, giving CASE WHEN a = b THEN NULL ELSE a END. When b is NULL this now returns a. When a is NULL it returns a, which is NULL, as it should. The list order of null operand, condition, THEN, ELSE stays the same, and the alias is still carried over. The Javadoc and the inline comment need the new form too. The rewrite test's expected SQL becomes CASE WHEN b = 1 THEN NULL ELSE b END, and it should check that exact text.